The application's Koin module class refers to the Kotlin runtime and Koin through names like `c.f.b.j`, `c.f.a.b_2`, `org.koin.a.b.f_2` and `org.koin.b.b.a_2`. Nobody can read them, and they do not match the public Kotlin and Koin APIs the rest of the code is moving to. The module should be written against the named public APIs, with no change in behaviour. DataManager must stay a single shared instance, each view model must stay a fresh factory instance bound to `ViewModel`, and its dependencies must resolve exactly as they do now. Then the dependency wiring can be read, maintained and compiled alongside the other files that use the same module type.

Today `AppModule` builds its module through `org.koin.b.c.a_2.a(null, false, false, ModuleDefinition.INSTANCE, 7, null)`. Each bean is registered with `new org.koin.b.b.a_2<>(...)`, which passes `null` for several slots, then a kind (`org.koin.b.b.b_2.Single` or `Factory`), and then a trailing `140, null`. Dependencies are resolved with `f_2.a(this.$module.f().a(), new g("", u.a(DataManager.class), null, parameters), null, 2, null)`. Null checks go through `j.b`, and the module body returns `t.a`. It is unclear what any of these names mean without knowing the library well. They also no longer fit the module type that `MamoApplication` and `LocalizationModuleKt` now use, which is `Function0<org.koin.dsl.context.ModuleDefinition>`. That mismatch is the real need: these files share one module type and have to move together.

I am mapping each call to its public counterpart. `ModuleKt.module(...)` builds the module. `BeanDefinition` with `Kind.Single` or `Kind.Factory` registers each bean. The instance registry's `resolve(new InstanceRequest(...))`, reached through `getKoinContext().getInstanceRegistry()`, looks up dependencies. `Reflection.getOrCreateKotlinClass` supplies the class references, `Intrinsics.checkParameterIsNotNull` does the null checks, and `Unit.INSTANCE` is the return value. The definition classes extend `Lambda` and implement `Function1<ParameterList, T>` with an `invoke` method, in place of `k` and `a`.

The trailing `7, null` and `140, null` arguments look like masks for default arguments. The `null, 2, null` on the resolve call probably works the same way. One option would be to keep calling those default-argument entry points with a mask. I would rather pass every value explicitly. The module name becomes `""`. Each bean gets an empty `ArrayList` for its bound types, `Path.Companion.root()` for its path, and an empty `HashMap` for its attributes. Resolve takes just the request. I believe these match the defaults the masks selected, but that is an inference. It is the main thing to confirm against the Koin version on the classpath. Explicit arguments also make the registrations readable.

Behaviour must carry over exactly. DataManager stays `Single`, and `DataManagerDefinition` still returns whatever `DataManagerHolder.INSTANCE` holds, so the holder still has to be set before the first request. `ChannelPickerListViewModel`, `ChannelPickerContainerViewModel`, `GenreCollectionViewModel` and `ViewableViewViewModel` stay `Factory`. Each is still bound to `ViewModel` after being added to `getDefinitions()`, in the same order. `ViewableViewDefinition` still resolves DataManager once and `Context` three times, each with its own empty parameter definition. It still reads `hasSession` once, at creation. `Context` therefore still has to be registered, probably by the Android start call. The module body's `invoke(Object)` still just forwards and returns the unit value.

The same translation is needed in `LocalizationModuleKt`, which registers the Room database as `Single`. In `MamoApplication`, `startKoin` receives both module functions in one list. In `StringLocalizer`, `KoinComponent` and the instance registry replace the older lookups. Other files that refer to these module types probably need the same treatment. I should search for the remaining `org.koin.a`, `org.koin.b` and `c.f` references and check each one.

A test should start Koin with the app module and the localization module, with a context and a stub DataManager in the holder. It should pin down four things. Two DataManager lookups return the same object. Two lookups of each view model return distinct objects. Each view model is retrievable through its `ViewModel` binding. `ViewableViewViewModel` is built with the `hasSession` value that held at creation time. A compile check that the three module consumers agree on the `Function0<ModuleDefinition>` type also matters.